In the user center screen, the code that shows the "编辑" (edit) button in the title bar looks up the same button twice and tests opposite conditions one after another. It reads as if both could run. The logic should read as a single clear either/or, with behaviour unchanged: show the existing button, or add it once.

In `UserCenterActivity`, two cases of the switch (one of them case 3) share the same pattern. First, if `getTitleBar().getRightBtn(ACTION_EDITOR)` is non-null, the code makes it visible. Then a second, separate `if` asks whether it is null and, if so, calls `addRightBtn("编辑", ACTION_EDITOR)`. Calling `setVisibility` does not remove the button, so the two conditions can never both hold. The code works, but it repeats the lookup and invites a reader to wonder whether the add could also run after the show and create a duplicate button. I am turning the second test into an `else` on the first so the intent is plain and the extra lookup goes away.

I keep everything else as it is, including the button text and the action id. `UserInfoFragment` uses the same pattern in its case 0 and case 3, where it also attaches a click listener, so I am changing it the same way. A test should check that moving between tabs repeatedly leaves exactly one visible edit button.